The generated data-binding classes, including the wallet header binding, call and override base-class methods under short names like L, i0, X, k and N. These names are unclear and do not match the androidx ViewDataBinding API. The overrides probably override nothing, so the classes likely fail to build, or bind wrongly, against the real library. The bindings should use the library's own method names so they compile and their inflate, invalidate and execute cycle works as the framework expects.

The wallet header binding today does several things through these unclear names. Its public constructor builds the bindings array with ViewDataBinding.L over 21 slots. The private constructor casts the views, clears the tag on mboundView0, and calls i0(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls X(). The class overrides k() to clear the dirty flags and N(...) to return false. Functionally these are the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Under the current names the @Override annotations cannot match anything in androidx ViewDataBinding, and the abstract methods are probably left unimplemented.

I want to call and override the real API names directly. I could instead add delegating helpers called L, i0 and X in some shared base, but that does not help with the abstract executeBindings and onFieldChange, which must be implemented under their real names. It would also keep unclear names in the codebase. Renaming call sites and overrides in place keeps every signature and behaviour the same. The slot count of 21, the dirty-flag values, and onFieldChange returning false do not change. Once the names are real, the @Override annotations will start catching any mismatch.

The same pattern appears in the card-type bindings, the sign dialog, the cash-out item and the list ad view, plus further binding classes. All of them have to move together, or the build breaks part-way. A test should inflate each binding and check three things: the mapped views are non-null, hasPendingBindings is true after construction and false after executePendingBindings, and the root tag is set so DataBindingUtil.getBinding(root) returns the same instance.